Preference files across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private access. Every such call, including the "main" lookups in ShortcutController, should state the private mode by name. Behaviour stays unchanged.

In ShortcutController, both loadShortcuts and createShortcut open the "main" preferences with getSharedPreferences("main", 0). Both then read or write "short_cut_info" and treat a null preferences object as an early exit or an empty result. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and invites someone to pass a different number later. I'm replacing it with Context.MODE_PRIVATE. That keeps the runtime value identical, so the null checks, the JSON parsing and the keys all behave exactly as before.

The same pattern sits in many other places: WebViewActivity, the Pangle ad providers, AdsDirector, the push and report code, and more for "main", "ad_config", "th_ump_config" and "app_config". I'm changing them all together for consistency. Files that don't yet import android.content.Context need that import added. A test adds little here. At most, checking that shortcuts saved before the change still load confirms the mode is unchanged.